The tools panel on the weather map is out of step with the map manager it depends on. It still reads the skiing top ad from a separate ad configuration, although the ad now arrives with the skiing nearby-points data. It also looks up the tutorial link and the current map type, loads the ad image, and opens the search page through calls that no longer match the manager and shared services. The panel should show the skiing ad, the tutorial icon and the search entry exactly as before, using the data and services as they now are.

Right now `WeatherMapToolsView` decides whether to show the skiing top ad in three checks. Ads must be enabled in `WeatherMapManager`. The object from `getAdConfig()` must validate through `DTOBaseModel.isValidate`. Its `getAd()` must validate too. After that it stores the ad in `topAd`, hides the view if the ad is invalid or `isAvailable()` is false, and otherwise loads the image with `ImageService.loadImage` and tracks a "show" event. The tutorial icon depends on `getTutorialUrl()` and `isTutorialDisabled()`. `openTutorial` appends the current map type, from `getCurrentType()`, as the "type" parameter. The search entry starts its activity through `PageRouter.startActivity`.

The skiing ad now probably lives on the skiing nearby-points model, and the manager probably exposes it as `getSkiingPois()`. The manager's other accessors are probably renamed to `getTutorial()` and `getMapType()`. So every manager call in this view has to follow. I keep the shape of each check. The ad path still checks the container first and then its `getAd()`, so a missing skiing payload clears `topAd` and hides the view instead of throwing. The comment's rule still holds: an ad that exists but is unavailable stays in `topAd` while the view is GONE, so it cannot be clicked. I could cache the skiing model in a local variable rather than calling the getter three times. But these are plain getters, and keeping the existing call pattern keeps the change a simple rename.

For the image I switch to `ImageService.loadUrl`, which probably is the URL-based loader for a remote ad image. For the search entry I use `PageRouter.startActivitySafely`. From the name, I take it that it guards against a launch failure instead of letting it propagate. I should confirm that it is a drop-in with the same context-and-intent arguments. The intent extras `autoShowSearch`, `onlySearchAndSync` and `from` stay as they are, and so does the "搜索" click tracking.

The edge cases do not change. If ads are disabled or the skiing data is absent, `topAd` becomes null and the view hides. If the tutorial string is empty or the tutorial is disabled, the icon is not made visible. In `openTutorial`, an empty tutorial or a null map type returns early. It also returns if the appended URL is empty or the context is null. Everything else in the view, and any other caller of the old manager accessors, still needs a look so nothing keeps calling the old names.

A test should pin down several things. The ad shows only when ads are enabled, the skiing data and its ad are valid, and the ad is available. An unavailable ad leaves `topAd` set but the view hidden. Missing skiing data clears `topAd`. The tutorial URL carries the current map type's `getType()` as "type". The search intent keeps its three extras and still goes out through the router.